The registry and event code wraps registry lookups in redundant raw-type casts, such as casting the penguin eggs block to Block before building its BlockItem. These casts add noise, hide type information and invite unchecked warnings. The code should read cleanly with the registered types used directly, and behaviour should stay the same.

In ModItems, the PENGUIN_EGGS item builds a BlockItem from ModBlocks.PENGUIN_EGGS.get() after casting the result to Block. That cast is the only reason the Block import exists. The registry object's get() should already return the concrete block type, so the cast does nothing at compile time. It also suggests the generics were lost somewhere, which they probably were not. I will drop the cast and the now-unused Block import. I prefer this to keeping the casts "for safety", because a cast that can never fail only hides a real type mismatch if one is ever introduced.

The same pattern appears elsewhere. ModEvents has raw EntityType and ItemLike casts around ModEntities.PENGUIN.get() and the ModItems lookups, and their imports can go too. PenguinEntity casts in its constructor and in the offspring factory. I will clean all of these up together so the code stays consistent. Nothing should change at runtime. A build without new unchecked warnings, plus placing the penguin eggs item in game, confirms the result.